The profile-info screen breaks in several ways. Tapping the address or sex row before the profile has loaded crashes the app. If the screen is recreated while the camera is open, the new photo is not uploaded, and a picture from an earlier pick can be sent in its place. A gallery pick with no usable file path crashes instead of failing cleanly. Worst, uploading an avatar overwrites the user's own photo with a small thumbnail. Photos taken twelve hours apart can also get the same file name. Each of these should fail gracefully or simply work.

The address and sex click listeners read mData directly: address and location for AddressUpdateActivity, and the raw sex code for UserUpdateActivity. mData is only set once a profile query succeeds, so tapping either row before then throws a NullPointerException. I still want those screens to open before a load succeeds, just empty, so I'll pass null extras when mData is null. That avoids disabling the rows or adding a loading gate.

The camera path relies on mPicUri, the EXTRA_OUTPUT file chosen when the capture starts. If the system destroys and recreates this activity while the camera is in front, the field is gone. onActivityResult then skips the camera branch because of its mPicUri != null check, and it goes on using whatever mPicturePath held before. That is either null or the path from an earlier pick, which would upload the wrong picture. I'll save mPicUri in onSaveInstanceState and restore it in onRestoreInstanceState. I'll also reset mPicturePath to null at the start of every image result, so a stale path can never be reused.

The gallery branch assumes a lot. It never checks the cursor for null, ignores what moveToFirst returns, and never checks for a column index of -1. Any of these can crash. I'll guard all three and leave mPicturePath null when there is no path. After that, a null path or a bitmap that failed to decode shows "图片上传失败!" and returns, rather than passing null into getResizedBitmap and bitmapToBytes.

The most harmful bug is that getFile writes the 120×120 resized bytes back to mPicturePath. For a gallery pick, that is the user's real photo, which gets silently shrunk. The upload needs a file on disk, so I'll write the resized bytes to a fixed file in getCacheDir() and upload that instead. Reusing one name is fine because each upload simply overwrites it. getFile currently swallows exceptions, so the caller can't tell when a write failed. I'll have it return a boolean that is set only after write and flush succeed, and I'll stop the upload with the same toast when it returns false. getFile is public static, so any other callers still need a look, although ignoring a return value compiles either way.

There is also the capture file name. The pattern "yyyyMMdd_hhmmss" uses a 12-hour clock, so a shot in the morning and one twelve hours later at the same minute and second get the same name, and the later one replaces the earlier. Switching to "kk" gives a 24-hour hour and keeps the rest of the name as it is.

The tests should pin down two things. First, after a gallery pick and upload, the user's picked file must keep its original width (300 in the fixture), not shrink to thumbnail size. Second, a camera capture must still upload after the screen is recreated between launching the camera and getting the result. That test can take the EXTRA_OUTPUT uri from the started intent, write a JPEG there, recreate the activity, deliver RESULT_OK, and expect the success toast. It is also worth checking that tapping the address and sex rows before any profile load opens their screens without crashing.